When 360 Search (m.so.com) shows a novel result, it lists several cards: the main book card and extra "其他资源_…" cards for other sites. Each card has its own "开始阅读" button. Nothing currently guards that every parsed source keeps the reading link from its own card, rather than reusing another card's link, and carries the right site name. A regression test should lock this in so a later parser change cannot quietly send users to the wrong site.

`SearchParserHelper.parseForUrl` picks a parser from the search URL and turns the result page into a `SearchResult` whose `books` each hold a `site` and a `url`. The so.com novel block is awkward. The first card names its source in an `mh-info-line` item ("来源：测试书站") and has a `g-btn g-flex-item` button. The extra cards put the source into a `mh-title-more` anchor with a "其他资源_" prefix and use a `g-btn g-mt` button. All of these buttons point at a so.com jump link with the real address in the `u` parameter. A parser that searches the whole result block for the first button, rather than staying inside each card, would give every source the first card's link. That is the failure I want to rule out. I expect the current parsing already keeps each card separate, but the test will settle that. If it fails, the so.com parser needs a look.

I am building the HTML inline rather than adding a resource file like the `chapter.html` fixture. It keeps the three cards and their slightly different markup visible right next to the assertions. The test should check that there are exactly three books, that the second and third URLs are the unwrapped `u` targets of their own buttons, and that the third card's site comes out as "第三书站" with the "其他资源_" prefix removed. Together these cover the distinct links, the unwrapping of the jump URL, and the cleaned site name.